The click handler for the Cast play queue still logs through a vague static logger entry point (`vr.a_2.a`) with single-letter methods. Its messages cover the tapped item's id, container taps, the detached-queue reload and play-pause taps. From the call site it is hard to tell what the logger does or at what level it logs. This handler should log through Timber, the project's shared logging library, at debug level, with the same message text. The rest of the app is moving to that logger too, and diagnostics for queue taps should be readable and consistent with it. Click behaviour itself must not change.

Today, whenever the clicked view carries a `queue_tag_item` tag, `ClickDispatcher` logs that item's id through `vr.a_2.a` and its method `a`. If a callback is set, it then branches on the view id. The container branch logs "onItemViewClicked() container %s" and, for a detached queue, "Is detached: itemId = %s" before reloading the queue from the chosen item. The play_pause branch logs "onItemViewClicked() play-pause %s" before `togglePlayback`. The logger type `vr.a_2.b_2` and its method names are unclear, so nobody reading this code can tell what level these messages go out at. The sibling files being migrated map `f` to Timber's `i`, so I read `a` here as the debug call and map it to `d`.

I keep the local logger variables and fill them from `Timber.asTree()`, so the shape of each branch stays the same. In particular, `containerLogger` is reused for the detached message. The play-pause branch already called the static holder inline, so `Timber.d` with the same argument array fits there. The arguments stay exactly as they are. The item-id call passes a plain string with an empty array, and I expect Timber to skip formatting when there are no args, though that is worth a quick check. The item id passed to the "Is detached" message goes in as a single vararg, as before.

Outside this file, Timber has to be on the build path, and a tree probably needs planting at app start or these debug lines vanish. That setup still needs a look. I should also search the project for leftover `vr.a_2` references. A test should tap the container, play-pause and a tagged view with and without a callback. It should confirm that the same messages appear at debug level and that the reload index and `togglePlayback` calls are unchanged.